The settings activities still cast every findViewById result explicitly, for example to CustomActionBar or RecyclerView. Since findViewById became generic these casts are redundant, and lint and the IDE flag them. The settings screens should read cleanly without the casts, and their behaviour should not change.

In this activity, initActivity looks up the CustomActionBar and the RecyclerViewSettingsList recycler and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. For this file the fields are typed CustomActionBar and RecyclerView, so inference resolves to those same types. This is probably a lint cleanup, since the same cast pattern repeats across the sibling settings activities. A shared helper that wraps the lookups might look tidier, but it would only add indirection. Dropping the cast at each call site is the smallest change.

One edge case is a call whose result is passed straight into a method rather than assigned. That call needs a type argument or must keep its cast, so I should check each site rather than strip casts blindly. A ClassCastException will still occur at runtime if an ID resolves to the wrong view type, so the failure mode stays the same. The other settings activities, including the EditText lookups in the dialog callbacks, need the same treatment. No behavioural test applies. Compiling the project and confirming that the settings screens still open is the check.